When the fields screen is reached through flow 2, a message is shown first and the screen is only built after the user dismisses it. The page bookkeeping does not account for this. A page that should be skipped is not recorded as skipped or passed over. A page shown after the message is marked as the last visible page too early. As a result, later previous-page navigation can land on the wrong page. The skipped-page and last-visible-page state should be correct for flow 2 pages, the same as for pages shown right away.

In the flow 2 branch, the message callback calls initFieldsScreen on dismissal, and initFieldsScreen is the only place that sets skipCurrentPage. The later check in the same method reads skipCurrentPage to choose between adding the page to FieldsPagesManager's skipped set and calling skipCurrentPage(), or removing it from that set and setting it as the last visible page. That check runs synchronously, before the user dismisses anything, so it always sees the flag as false. For a flow 2 page, the else branch therefore runs right away. The page is recorded as visible even if it should have been skipped, and the real skip never happens.

My fix is to remember that the screen was deferred in a new boolean field, set when flow 2 is taken. The same skip-or-record decision then runs inside onMessageDismissed, right after initFieldsScreen, when the flag is actually known. In the synchronous path I keep the if (skipCurrentPage) branch as it is and guard only the else with the new field, so a deferred page is not prematurely marked visible. I considered moving initFieldsScreen out of the callback instead. That would show the fields before the message is dismissed, which defeats the point of flow 2. The comment explaining the deferral should be updated to say the check now happens in the callback.

A test should cover two cases on a flow 2 page. First, a page that initFieldsScreen marks as skipped: after dismissal it ends up in the skipped set and skipCurrentPage() is invoked. Second, a page that is not skipped: it becomes the last visible page only after dismissal, not before. It should also confirm that non-flow-2 paths keep their current bookkeeping.